The video speed list adapter still points at the old row layout, view id and VideoSpeedInfo field names. The module no longer lines up with its renamed resources and model, so the speed picker won't build or show. It should bind again with unchanged behaviour.

Right now BaseVideoSpeedAdapter inflates R.layout.item_video_speed and looks up a ShapeTextView by R.id.tv_speed. It sets the text from item.titleValue and picks the selected or normal colour by comparing item.speedValue with selectedSpeed. The shared layouts now use a base_ prefix, and the speed row is base_item_video_speed with its text view id item_contentView. VideoSpeedInfo exposes title and speed, as the popup's click handler now reads item.speed. So I repoint the adapter at those names rather than add aliases for the old ones.

The row logic stays as it is. It is still an exact float comparison, a null selectedSpeed still highlights no row, and setting it still refreshes nothing. The guide-stage and map-location adapters and BaseVideoSpeedPop need the same renaming. It's probably worth checking any other users of VideoSpeedInfo too. A test should check that each row shows the title and that only the row whose speed equals selectedSpeed gets text_selected.